Reducers across the worker app, starting with the reservation screen's action handler, take their orbit intent context under an unclear type name, `e_2`. The wanted outcome is that they refer to Orbit's real `org.orbitmvi.orbit.syntax.simple.IntentContext`, so the code reads clearly and matches the library.

ReserveJobActionHandler is a Function1 that reads its selector and view model, then casts the incoming argument to `e_2` before the switch. It hands that value to one of the ReserveJobViewModel reducers, such as reduceAddSnils for selector 0. The name `e_2` tells a reader nothing about what it is, and the class doc and inline comment repeat it. The value is the intent context that Orbit's simple syntax passes to reducers, so I want to name it IntentContext. That means the import, the doc, the comment and the cast all change.

The cast stays before the switch. Every selector still needs an IntentContext, including 3 and 4, which are both initAction reducers, and anything from 5 up, which goes to the availability reducer. The same rename has to be made in every other dispatcher that casts to `e_2`, and the reducer signatures probably need checking to confirm they accept IntentContext. A test should call invoke with a real IntentContext for each selector and confirm that the matching reducer runs without a ClassCastException.